On the mall purchase screen, tapping the add or reduce button on a goods row changes the quantity shown, but the cart does not reliably end up with that quantity. The buttons send the change through the cart's "update goods" request, which probably does not save a new count the way this screen needs. A quantity change made here should reach the shopping cart the same way adding goods does. The rest of the screen should keep working as it does now. Otherwise the quantity the user picks on this screen and the one stored in their cart drift apart.

In the add handler there are two branches, and the reduce handler has one. Each of them stamps the row's goods with AppSession.getUserId() and getUserName() and stores it in currentGoods. Each then calls presenter.updateShoppingCarGoods with that item. The two add paths also set isPendingRequest. The reduce path calls onEditClick instead. When the reply arrives as a BaseSimpleEntity, onSuccess logs its message. It then rebuilds cartGoods from AppSession.getShoppingCarGoodsJson(). So the screen trusts whatever the presenter left in the session after the request. If the update request does not store the new count, the cart and this screen disagree.

My fix is to send all three call sites through presenter.addShoppingCar and pass the same prepared item. This is the request that adds goods to the cart, and it probably already persists the count carried on the item. I would rather reuse it than change what updateShoppingCarGoods does, because other callers may depend on it. I still need to check two things. First, that addShoppingCar sets the count from the item rather than adding to it. If it adds, a reduce tap would raise the quantity. Second, that it replies with a BaseSimpleEntity and updates the session JSON, so the existing refresh branch still runs. The reduce path never sets isPendingRequest, and I am leaving that as it is. While in that branch, I will rename the local temp to entity so it is not confused with tempCount.

A test should cover several things. It should tap add in each branch and tap reduce, and check that addShoppingCar is called with the row's goods carrying the new count and the session user. It should check that isPendingRequest is set only on the add paths. It should also feed back a BaseSimpleEntity and confirm that cartGoods is rebuilt from the session JSON.